On the AdGateMedia and CPIDroid offer walls, the final order depends on which offer arrives last. If the last offer of a batch needed its call to action translated, the wall is sorted differently than when every offer was already in the device's language. The order should be the same either way. The translation callbacks should also use the app's shared translation utility instead of the old separate translator.

Today `OfferLoadCallback` implements `Translator.LanguageCallback` and `Translator.TranslationCallback`. When an offer's text is in another language it calls `Translator.translate` on the call to action, passing an `e`. When a translated AdGateMedia offer completes the batch (`total == ++wall.loadedCount`), the wall is sorted with `SortComparator(0)`. A translated CPIDroid offer that completes the batch sorts with `RankComparator(1)`. The other paths disagree. `AdGateMediaOfferHandler.list` and the same-language branch of the language task sort AdGateMedia with `RankComparator(0)` and CPIDroid with `SortComparator(1)`. Every path shares the same `loadedCount`, so whichever offer arrives last picks the comparator. The two comparators are simply swapped here.

I could pull the sort into one shared helper per wall. The smallest fix that brings the paths into agreement is to swap the comparators so this class matches the others: `RankComparator(0)` for AdGateMedia and `SortComparator(1)` for CPIDroid. The OfferToro and other branches appear consistent, but I'll still check them against their handlers. I'm also moving to `AppUtils`: the interfaces become `AppUtils.LanguageCallback` and `AppUtils.ResultCallback`, and the call becomes `AppUtils.translate`. The overriding method names in this class still need a look against those interfaces, since `e` implements `onResult`.

A test should feed a mixed batch whose final arrival goes through translation and check that the wall order matches an all-native batch. It should do this for both AdGateMedia and CPIDroid.